The plugin classes in this package do not build against the Amplitude Kotlin SDK. They refer to types and methods such as AnalyticsEvent, processIdentify, handleEvent and a ServiceLocator that the SDK does not provide. The plugins should be wired to the real SDK types and callbacks, so they compile and receive identify, group identify, revenue and track events.

AmplitudeBasePlugin has no imports. Its dispatch on the enrichment result calls processIdentify, processGroupIdentify, processRevenue and trackEvent. The SDK's EventPlugin defines identify, groupIdentify, revenue and track instead, so those handlers are probably never overridden and never called. My fix is to import IdentifyEvent, GroupIdentifyEvent, RevenueEvent, BaseEvent, Timeline and the core Amplitude, and route each branch to the matching SDK method. The existing EventHandlerPlugin and EventPlugin names are used throughout, so I keep them by aliasing core.platform.EventPlugin and core.platform.Plugin on import rather than renaming them everywhere. The SDK Amplitude is imported as Amplitude2, probably to avoid a clash with another Amplitude in this file. The null case is unchanged: if a before or enrichment plugin returns null, no handler runs.

The sibling files need the same treatment. AbstractEventListener should override execute(BaseEvent) instead of handleEvent. AmplitudeEventBridgePlugin should use Plugin.Type and EventBridgeContainer.getInstance. The remaining files need imports added. Tests should check that each event subtype reaches the right SDK callback, and that a dropped event reaches none.